AppTransition still receives the generic AppLogTracker as its log tracker dependency. Logs and errors recorded during app transitions should go to Crashlytics like the rest of the app's crash reporting, so they appear in crash reports. The wanted outcome is for AppTransition to get the Crashlytics-backed tracker through dependency injection, with its other dependencies left as they are.

Right now AppTransition_Factory holds an appLogTrackerProvider typed as Provider<AppLogTracker>, takes it in its constructor, and imports com.norvolin.kyc.utils.AppLogTracker. Since this is a Dagger factory, its types have to match AppTransition's @Inject constructor exactly. So the real change is in AppTransition itself: its constructor parameter, and probably the field, become CrashlyticsLogTracker. The factory then follows by retyping the provider field and constructor parameter and switching the import. I am keeping the name appLogTrackerProvider because it follows the parameter name in AppTransition, and renaming it would only add churn.

Other places still need a look. CrashlyticsLogTracker must be injectable, either through an @Inject constructor or a module binding. The factory's static create and newInstance methods probably carry the same type and must change with it. Any callers or tests that build AppTransition directly with an AppLogTracker also have to be updated. A useful test constructs AppTransition with a mocked CrashlyticsLogTracker and checks that a transition failure is passed to that tracker.